The login screen has no test for partially filled input. If a user enters a username but leaves the password empty and taps log in, only the password field should show "This field is required". The username field should have no error, and the app should stay on the login screen.

The existing tests in LoginJobsTest drive the login screen through the type and click helpers, call AppHost.settle, and then check the destination with waitForScreen or screen. They cover successful logins that land on the dashboard. They do not cover validation when only one field is filled. What I want to pin down is that the validation error is tied to each field separately: an empty password must not also mark the username, and it must not let navigation happen.

I'll add a test that types a username into et_username, leaves the password blank, and clicks tv_login. It then reads the errors from user_name_layout and password_layout, which is why the test needs to import TextInputLayout. Checking the error on the TextInputLayout, and not on the inner edit text, probably matches where the screen sets it, but I still need to check that. The test asserts that the username error is null and that the password error reads exactly "This field is required", converted to a String because getError returns a CharSequence. Finally, screen(main) must still be dest_login.